The car business detail screen and its share listeners use names that no longer say what the code does. Selection flags, button helpers, the share call and the error path are hard to follow. Rename them to match their behaviour without changing it.

Today the Weibo auth listener calls showLoginError on every failure path: the ClassNotFoundException catch, the else branch and both a(...) error callbacks. On success it keeps the token and calls shareToWeibo. The activity already has postUiTask, which posts a runnable to handler2. I will route the failure paths through postUiTask and have it post a runnable named for the login error. The success call becomes shareToWeiboFriends, matching the share click listener.

This is a set of renames across several files. The flags collected, liked and disliked become weiboSelected, friendsSelected and momentsSelected. The tab helpers become first, second and third button selected or normal calls. The three mode listeners have to change together, and so does the dialog and loading code. A test should check that each failure callback posts the login-error runnable on handler2, and that success still stores the token and shares. It should also check that each mode toggle leaves at most one button selected.